Some local variable names in the location check and in the signature dialogs' factory methods are misleading. In isLocationEnabled, the result is called "isWithReflection" even though no reflection is involved, and the manager is named "lms". The dialog factories call their new dialog "pay". Rename these so readers aren't misled, with no change in behaviour.

isLocationEnabled in LocationUtils returns false for a null context. If no LocationManager is available it shows a toast and returns false. Otherwise it stores a result in a local called isWithReflection. From API 28 that result is the manager's isLocationEnabled() or isLocationModeOn(context). Before that it is isProviderEnabled(GPS_PROVIDER) or the same fallback. Nothing reflective happens, so the name suggests a mechanism that does not exist and invites the wrong questions during review. I'll rename it to enabled and rename lms to locationManager, and keep every branch, the toast text and the early returns exactly as they are.

The same cleanup applies to the newInstance factories in SignatureDialog and ReceiptSignatureDialog. There a freshly built dialog is held in a variable named pay. I'll rename it to dialog. The argument key and the returned object stay the same. All of these are method-local, so no callers are affected. Existing tests should pass unchanged. A test could still pin that isLocationEnabled returns false for a null context and that newInstance puts payData under the same key.